After the pigeon-create screen is recreated, for example on rotation or when the process is restored, the form stops working. Creating a pigeon and loading the options lists act on fragments that are not on screen, so the user's input is lost or ignored. Both actions should keep working on the pages the user actually sees.

initViewPager always builds new BaseInfoFragment, StockInfoFragment and PriceInfoFragment instances. The comment says the adapter returns these same instances and that createPigeon and getOptionsList call them directly. After recreation the fragment manager restores the pager's pages on its own, probably under the tags "f" + position. The adapter then shows those restored pages, and my fields point at new fragments that were never attached. Calls on them touch views that don't exist or state that is empty.

The fix is to look up "f0", "f1" and "f2" in getSupportFragmentManager() and keep whatever is found there. I use an instanceof check so a missing tag or a wrong type falls back to a new instance, and a first launch behaves as it does now. I look fragments up by the pager's tag instead of adding my own tags or saving the instances in state, because the pager already manages those tags. Tag position must match page order: base, stock, then price. The permission-select screen has the same bug and gets the same fix. It maps "f0" to the web list and "f1" to the app list.

A test should recreate the activity, then check that createPigeon reads the values typed before recreation.